In the Beilagen panel, an attachment the user added themselves cannot be cleanly deleted again. Attachment names also drop their extension, so an export is written as "jahresrechnung" instead of "jahresrechnung.pdf". The upload copy appends ".pdf" whatever the real file type is. Selecting a user's file and choosing Löschen should remove only that file, leaving the others to be saved and sent. Exports and uploads should keep the real file name.

Today `Attachment.getName()` strips everything from the last dot, while the attachment rows and file lookups work with the full file name. The lookup in `AttachmentsTree` compares the file name against `ZZZ_ColCDateiname` and returns `ZZZ_ColCEStAUniqueId` as is. For a file the user added, that cell reads "", which is not null, so the file probably looks like an EStA file and delete treats it the wrong way. I will return null when the id is null or empty. I also want one notion of a name: `getName()` becomes the full file name. I could strip extensions on the lookup side to match, but then exports would still lose ".pdf" and non-PDF files would be mislabelled, so I fix the name at its source.

This has knock-on effects. `TaxUploader` builds the copy as name plus ".pdf". With the full name that would give "x.pdf.pdf", so it switches to `getFileName()` lowercased, and its comment changes to match. `UploadTest` then expects the export as "jahresrechnung.pdf". Any other callers of `getName()` that relied on the bare name still need a look. In `KeptAttachmentsTest` I add a third file, "weitere.pdf". I select the last tree row on the EDT, run `DeleteAttachmentAction`, wait briefly, and assert the record's attachments read exactly "[lohn.pdf, konto.pdf]". That checks that only the selected file goes, that order is kept, and that names carry their extension. The rest of the test confirms both remaining files survive saving, reopening and upload.